Choosing a challenge, a competition or a game detail, or the club games section in the bottom bar, should not try to open a screen, because club games have no screens. The navigation model also needs its screen choices settled in one place. After logout, the universal (multi-company) app goes to login and other builds go to welcome. A start screen clears everything before it. An unknown e-mail confirmation state does not trigger navigation. Sections replace the current screen instead of stacking on it. This keeps navigation predictable and keeps it from reaching screens that do not exist.

Right now composeNavigateS builds challengeNavigateS, competitionNavigateS and challengeDetailNavigateS from the ChooseChallenge, ChooseCompetition and ChooseGameDetail events, then merges them into the navigation stream. Club games have no screen, so these streams point at nothing meaningful. The fix I want is to drop all three streams and leave a short comment saying that choosing a game navigates nowhere. I could keep the streams and point them at a placeholder screen, but that would send users somewhere useless. Dropping them means those events simply produce no Navigate.

The same applies to the bottom bar. I'll keep a small map from Module to Screen covering HOME, CLASSES and PERSONAL_TRAININGS. isModuleChosen checks membership in the map, and chooseModuleNavigate reads the screen with getValue. A when expression would spread the same knowledge across two places. With the map, the filter and the lookup cannot drift apart, and the games module falls out of the filter instead of reaching getValue and throwing. The section navigation uses stack = false, so a section replaces the current screen.

composeNavigateS calls many small mapping functions, and I want them defined as private functions next to it in this file so the rules are readable in one place. logoutScreen picks Screen.LOGIN when DI.config.multiCompany is set and Screen.WELCOME otherwise. startScreenNavigate uses stack = false and clear = true. afterCreateGoalNavigate replaces the wizard with Screen.GOAL, without stacking. Several after-action cases simply go back: after deleting an activity, after joining a game, after selecting activity types, and after an integration disconnect. isEmailNotConfirmed compares the Optional's value to false exactly, so an empty Optional does not navigate. The e-mail-not-confirmed case and the missing-membership case both go to Screen.MEMBERSHIP. isMembershipReady returns true when no remote account is selected. The name reads oddly, but it is the condition under which the user gets sent to pick a membership. For a notification, ChooseNotificationDetails maps to two navigations: one to NOTIFICATIONS and one to NOTIFICATION_DETAILS, so the details sit over the list. isAppIdle is just the negation of busy.

BACK goes along with these. It is currently declared as a public val equal to UNKNOWN in the file with the main-looper Handler helpers, and I'm removing it from there. This file will import it from the util package, so BACK needs to exist there with the same meaning: navigating to it finishes the current activity. I also need to import Module. The other navigation callers of BACK probably need their imports updated as well. I should also check that nothing else still references the removed challenge, competition and game-detail navigate helpers.

Edge cases to watch. A ChooseModule for a module outside the map must produce nothing, not an exception. An Optional that never carries a value must never trigger the membership screen. Logout has to read the config when it fires rather than assume one build flavour. The merge list must stay in sync with the streams that still exist, so the three dropped names have to come out of it.

Tests should pin down the following:
- ChooseChallenge, ChooseCompetition and ChooseGameDetail emit no Navigate.
- ChooseModule for HOME, CLASSES and PERSONAL_TRAININGS yields the matching screen with stack false, and any other module yields nothing.
- Logout yields LOGIN or WELCOME depending on multiCompany, with clear set.
- An empty e-mail-confirmed value does not navigate, but a false value navigates to MEMBERSHIP.
- Creating a goal replaces rather than stacks.